The loyalty level cell adapter is built on `pb.e_2` and `qb.e_2`, whose names say nothing about what they are, so the adapter is hard to read and maintain. It should sit on the AdapterDelegates library's async-differ delegation adapter and DSL list delegate, like the other loyalty adapters. Behaviour must stay the same, including the empty-placeholder fallback for items no delegate handles.

Right now `LoyaltyLevelCellAdapter` extends `e_2<Any>(diffCallback)`. Inside `a_5.apply`, it assigns `b` to a `qb.e_2` built from `R.layout.base_fallback_item`, an always-true match lambda, an empty block and a view factory. That is the fallback delegate that shows an empty placeholder. None of these names explains itself. The diff-callback base class, the delegate types and the init pattern closely match `AsyncListDifferDelegationAdapter` and `DslListAdapterDelegate` from adapterdelegates4, so I'll point the superclass and the fallback construction at those types directly. I'll keep `diffCallback`, the layout, the always-true predicate and the factory lambda unchanged.

The same swap is needed in the root, next-month, current-month, motivate-banner and categories adapters. There `a_5.b = ...` becomes `delegatesManager.fallbackDelegate`, and `a_5.b(...)` calls become `delegatesManager.addDelegate`. In this file the `a_5.apply` receiver and the assignment to `b` inside it still need a look, because those names have to resolve against the new base class. The `DslListAdapterDelegate` call may also need explicit `<Any, Any>` type arguments if inference fails, as the root and next-month adapters spell out. A test should check that an unknown item type renders the fallback layout, and that known UI models still reach their own delegates.